Several names in the base activity and its shared helpers say something other than what the code does, which makes the code hard to follow. The balance formatter is called as if it formats seconds, though it turns stored thousandths into whole units for the balance label. The two sync methods are named like lifecycle callbacks, but they simply ask the server again for the session and for session stats. These should be renamed to match their behaviour, and callers and tests updated to match. Nothing users see should change.

Today `BaseActivity` shows the balance in three places: on a session result, in `onStart` from the cached prefs, and in `updateBalance`. All three use `SytezoUtils.formatSeconds`, which just divides by 1000 and returns whole units (12999 gives "12"). Nothing about time is involved. `onSyncStarted` only calls `ApiClient.fetchSession`, and `onSyncEnded` only calls `ApiClient.fetchSessionStats`. When a `StatsListener` is registered, the activity calls `onSyncEnded()` directly. That reads as if a sync had just finished, when it really asks for fresh stats.

I want a plain rename with no change in behaviour: `formatBalance`, `refreshSession` and `refreshStats`. I considered keeping the old names as deprecated wrappers, but that keeps the misleading names in use, and the callers I know of are easy to update. `MenuActivity` calls `onSyncStarted()` at the end of its setup, and `MenuTest` and `NewsTest` call it to trigger a refetch. I'm also tidying terse local and field names in nearby classes (`EmailSender`, `WebViewCookieManager`, `PrizeDialogFragment`, `LoginActivity` and its auth interface) in the same spirit.

One risk is a subclass that overrides `onSyncStarted` or `onSyncEnded`. With `@Override` the compiler catches it. Without it, the override would quietly stop running, so I still need to search the project for those names. No test needs new behaviour pinned down. The existing menu and news tests should pass as they are once they call the new names. A small check that the formatter still turns 12999 into "12" would guard the formatting.